The branch of the dispatching callback that handles a returned playback result for a course still uses an older shape of the course view model and its state: a uiState property, lessons, defaultDurationMs, applyLessonProgress and LessonItem. Those names no longer match the current view model, state class and lesson item type, so this branch does not line up with the rest of the course screen. Bring it in line with the current API. Resuming a lesson must keep its behaviour: the clamped start position, the playlist progress, the selected lesson and index, the counters, and closed panels.

Today, when a playback result arrives, the callback reads viewModel.uiState, takes its value, and looks up the returned video in snapshot.lessons. If the video is found, it takes a maximum duration: the lesson's durationMs, or else snapshot.defaultDurationMs, or else 180000 ms. It then picks a start position. A completed video starts at 0. Otherwise progressMs is clamped into 0..max. It calls viewModel.applyLessonProgress and updates the state. Each lesson's progress comes from the playlist first, and the current lesson falls back to startMs. A named state.copy then sets the current lesson, index, counts and flags, clears messages and closes every panel and the sheet. The trouble is that these names belong to an older shape of the course view model. Its state is now exposed as `state`, the list is `items` of FetchRequest, the progress helper is FetchRequest.withPosition, and the playback entry point is startPlayback.

I plan to rename the references in place and leave the control flow alone. That means the lookup by id, the clamp, the priority of playlist progress over startMs, and the "last lesson reached" check that follows all stay as they are. `state` is typed more loosely than MutableStateFlow<CourseUiState>, so I cast it to that in order to use update. For the same reason I cast items to List<FetchRequest>, both for the snapshot and inside the update lambda. I could add a typed accessor on the view model instead, but that reaches outside this callback. The casts keep the fix local, though they will fail loudly if the state type ever changes. The fallback duration now comes from snapshot.durationMs, the field the state has now. I want to confirm it carries the course default the comment describes and not just the last clip's length.

The named copy becomes CourseUiState.copy(state, …, mask). I think this is how the state's copy is reached from here, but I'm not certain. That form is positional, so the risky part is the order. Every argument has to line up with CourseUiState's declaration, and the mask 0x7E1207F has to mark exactly the fields I don't pass. Things to check against the declaration: isFavorited now sits after the toast slot, and continueOnPortrait is passed where isPaused used to get its negation. I need to check whether that slot still means "paused" or now means "playing". If it means paused, the value has to be negated.

The edge cases stay where they were. A video missing from the list leaves the state untouched and only updates playback. A non-positive lesson duration falls back, and with no usable duration at all the maximum is 180000 ms. A progress of 200000 becomes 180000, and -5 becomes 0. Nothing else in this file has to change beyond the new import of MutableStateFlow.

A test should cover a few things. It should feed a playlist that lists some lessons and omits the current one, and check that listed lessons take their playlist progress while the current one takes startMs. It should check clamping at both ends, and that a completed video starts at 0. It should also check the fields the old named copy set: the index and lesson id, counts, isLiked and isFavorited, null messages, and all panels closed. That way a slip in the positional order or the mask shows up.